The dataflash record classes use cryptic single-letter RxJava names, such as a type `p` with methods `a` and `c`, for their serialize output, which makes them hard to read and maintain. They should use the ordinary, readable RxJava API with the same output.

SatelliteRecord's serialize currently imports io.reactivex.p and returns p<String>. It builds the stream with p.a(...) over the timestamp and satellites.getCount() and then applies c(String::valueOf). From how they are used, p looks like Observable, a like just, and c like map, but the names are unclear and give a reader nothing to go on. I'll switch the import to io.reactivex.Observable, change the return type to Observable<String>, and use Observable.just(...).map(String::valueOf). The order stays timestamp first, then count, because the factory reads the count back from column 1.

The same change applies to the sibling records: Attitude, Battery, Waypoint, Mission, Param, Velocity, FlyingState, LastImage and Message. DataflashRecord's abstract serialize signature probably needs the same return type, and that still needs checking, along with any callers. A test should confirm that serialize still emits the timestamp followed by the count as strings, in that order.